The knowledge-base entry action and the appointment reminder banner in this UI code use outdated types and helpers. The captured knowledge object is still cast to a state type, even though callers now pass a knowledge view model. The banner's checked and active states still rely on a timing check instead of the shared visibility check. Both should be brought in line so the screens work again.

In case 9 of UiContentLambda, capture0 is cast to KnowledgeState. Related code such as TaskDispatcher, FileLoadJob and the article and folder screens now takes KnowledgeViewModel, so that cast probably no longer matches what gets captured. I'll cast to KnowledgeViewModel instead. The haptics, scope and entry captures stay as they are. In the reminder banner, `checked` is the enabled flag ANDed with TimingUtils.isActive(timingState), and `active` is the isActive result on its own. The settings switch row elsewhere reads its permission state through VisibilityKt.isVisible, so I'll use that helper here too. That keeps one source of truth and leaves the meaning the same: checked only when both the flag is set and the state is visible, active from visibility alone.

Other users of TimingUtils.isActive and KnowledgeState still need a look. A test should confirm three things. The banner is unchecked when the flag is on but the state isn't visible. It stays usable exactly when the state is visible. Tapping a knowledge entry gets through the cast without a ClassCastException.